MultiBlock's column lookup still uses the old field names of the column reference (name, table) and of ColumnInfo (query). Those types have been reworked, so it no longer builds. Matching a column by name, optionally qualified by table or catalog, and the error for an unknown column must keep working.

Today the lookup walks the entries of children[0] and compares each ColumnInfo's name with the requested column's key.name. If key.table is set, it also checks that the owning Query's tableName or catalog equals that qualifier. When nothing matches it throws an AppException with Messages2.get(11) plus the column name. ColumnInfo now keeps its reading query in a field called source, next to sourceIndex and columnIndex. The column reference, probably the reworked Setting, now holds the column name in key and the qualifier in label.

I only rename the fields and keep the logic as it is. The name comparison stays case-sensitive, an unqualified reference still takes the matching entry, and the error message appends the requested name from key. Other places that read query, name or table probably need the same look. A test should resolve both a qualified and an unqualified column and check that an unknown column raises the message-11 error.